In the PK post view, after a vote button's GIF animation plays, the highlight background behind the tetragonal or antithesis button sometimes stays visible for good. This happens when something else has already replaced the GIF on the button before the delayed swap runs. The background should always disappear once the delay ends, whatever image the button shows.

Each vote button gets a Runnable posted with a delay: 2500 for tetragonalBtn, 2000 for antithesisBtn. The Runnable checks whether the button's drawable is still a GifDrawable. If it is, it stops the GIF if needed, sets the selected mipmap and hides the matching background, tetragonalBg or antithesisBg. The hide call sits inside that instanceof branch. So if the drawable was swapped in the meantime, the background is never set to GONE and stays stuck on screen. Skipping the image swap is intended, since the comment says the delayed swap should leave a replacement image alone. Tying the background to that same condition is the bug.

The fix is to move each setVisibility(View.GONE) call out of the if block so it runs on every path, while the stop and image replacement stay guarded. I'm not adding a separate check on the background's current state, because setting GONE twice does no harm. A test should cover both paths: drawable still a GIF gives the selected image and a hidden background, and drawable replaced before the delay gives an unchanged image and a hidden background. It should do this for both buttons. I'll also update the comment to state that the background is hidden either way.